The article list screen misbehaves around refresh, paging and selection. Pulling down, or tapping retry, on an empty list asks the server for zero rows. After a refresh, load-more skips a page. A failed list response leaves pull-to-refresh blocked for good, with the spinner and footer stuck. Check boxes all follow the global select-all state instead of each row's real selection. Select-all can add the same row twice, and selections survive a refresh. Rows awaiting review can lose their review buttons. Refresh, paging and selection should all stay correct so users can moderate articles reliably.

Right now a refresh calls getNetData(list.size(), 1, true), and so does the retry button, which passes isClear false and then clears the list. With 40 rows shown that asks for page 1 at size 40, which is the intent. But when the list is empty, after a failed first load or with nothing yet shown, it asks for PageSize 0, which probably returns nothing, so the user can never recover by pulling or retrying. I'll pass Math.max(list.size(), pageSize) in the retry handler and in both PtrHandler setups. A request of at least one normal page always works, and larger lists still come back whole.

The paging bug is in the list-result handler. Every status-1 result runs pageIndex++, including a refresh. A refresh asks for PageIndex 1 and replaces the list, so it shouldn't move the load-more cursor. Advancing it makes the next load-more skip a page. I'll advance pageIndex only when netData.isClear is false, and I'll update the comment on the field to match. I considered resetting pageIndex from list.size() / pageSize after a refresh. But a refresh re-fetches exactly what is already shown, so the existing cursor is still correct, and leaving it alone is simpler.

The failure path is the third problem. The default branch shows the retry view but leaves isRefresh true. checkCanDoRefresh returns false while isRefresh is set, so pull-down is refused forever. The ptr frame also keeps spinning, and DobList stays in its loading state, so the footer can't ask again. In that branch I'll clear isRefresh, call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), and leave pageIndex alone. I'll reword the checkCanDoRefresh comment too, since isRefresh is now cleared by any list result.

Selection is the fourth problem. The adapter draws each box from wenzhang_yinxian, the global select-all flag. Rows picked one at a time therefore aren't drawn as picked, and rows loaded after select-all are drawn selected but aren't in choosedList. Drawing from choosedList.contains(list.get(position)) makes the picture match the data that will actually be acted on. The select-all loop adds every row without checking, so pressing it after some rows are already picked puts duplicates in choosedList. That probably makes batch actions hit an article twice, so I'll add a contains check. When a refresh clears the list, choosedList still holds the old objects. Those can no longer match anything on screen but would still be submitted, so I'll clear choosedList there too. contains relies on the item's equals; it is probably reference equality, which is fine because the rows and choosedList share instances.

The last issue is with recycled views. For rows that are already audited, the branch probably hides layout_shenhe. The "待审核" branch never makes it visible again, so a recycled view can leave a pending row without its review controls. I'll set it VISIBLE in that branch. I should confirm that the other branch really does hide it, so the two stay symmetric.

For tests, I want to pin down several cases. Refreshing or retrying an empty list sends PageSize 20 and PageIndex 1. With 40 rows it sends 40. After a refresh, load-more asks for the same PageIndex it would have asked for before the refresh. A non-1 status lets pull-down work again and ends footer loading. Select-all pressed twice, or after a manual pick, leaves no duplicates. After a refresh choosedList is empty. A recycled view that was showing an audited row shows the review controls when it is bound to a pending one.